Serializers such as RawValueHolder currently write through an unclearly named ReplayRepository type with methods like RemoteActionCompatParcelizer. They should write through Jackson's JsonGenerator with its standard write methods instead, so the serialization code matches the Jackson API and can be read and maintained.

Right now RawValueHolder's IconCompatParcelizer takes a ReplayRepository and calls RemoteActionCompatParcelizer with String.valueOf(this.value). That call is the raw-value write, and a null value comes out as the text "null". The typed variant, AudioAttributesCompatParcelizer, takes the same repository type and writes nothing. Neither the type name nor the method name says what is actually happening. The codebase already imports com.fasterxml.jackson classes, and ReplayRepository is probably just JsonGenerator under another name. So I am changing both parameter types to JsonGenerator and calling writeRawValue. I could have kept ReplayRepository and renamed its methods, but that would duplicate Jackson's API instead of using it.

This cannot land alone. The interface AlarmAlbumEtcInfo has to switch to JsonGenerator in the same change. So do the sibling serializers, such as RequestGetItemList, FileSerializer and CalendarSerializer, and anything else that still passes a ReplayRepository. Each of those also needs its method mapping checked, for example writeRaw compared with writeRawValue. A test should pin down two things: a non-null value is written raw, without quoting, and a null value writes the literal "null". The typed method should still emit nothing.